The podcast screen does not build against the project's real dependencies. Its imports point at packages the app does not have, such as a podcast pager adapter, data-change listener classes and letter-tile helpers, and many calls use short method names that do not exist in the public ViewPager, Firebase, Glide, AppCompat and dialog APIs. Alongside that, a home-screen shortcut made from this screen always reopens on the first page, whatever page was open. The screen needs to compile cleanly and behave as it is meant to, including reopening shortcuts on the page they were made from.

Right now the activity imports types from packages that do not match the project, like adapters.PodcastPagerAdapter, listeners.DataChangeListener, listeners.DatabaseErrorInfo, targets.ImageTarget, tiles.LetterTile and colors.TileColorGenerator. Its calls go through short names whose meaning is unclear: pager.M, FirebaseDatabase.b().f().B(...), dataSnapshot.c() and .i(...), ref.G() and .J(...), Glide.v(this).v(...).f().I0(...), builder.f/l/i/h/q, and a cast to androidx.appcompat.view.menu.g_2. Going by context, though, the intent of each call is plain: get the database root, walk to a child, check that a snapshot exists, read a value, remove or set a value, load an image with a circle crop into a view or a bitmap target, set the dialog's message and buttons and show it.

I want to map every one of these onto the public API the project really depends on rather than add wrapper classes under the old package names. Wrappers would keep the unclear names alive and add code nobody asked for, while the real APIs are already on the classpath and this screen is not the only thing that uses them. So I'll use getInstance, getReference, child, exists, getValue, removeValue, setValue, addValueEventListener, addListenerForSingleValueEvent, ValueEventListener with DatabaseError, setCurrentItem, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, setDisplayHomeAsUpEnabled, MenuBuilder.setOptionalIconsVisible, Glide with/load/asBitmap/circleCrop/into with a CustomTarget using onResourceReady and onLoadCleared, and setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show on the AlertDialog builder. The letter tile becomes TextDrawable with beginConfig/endConfig, and ColorGenerator's default set gives the color keyed on podcastId. Giphy.INSTANCE.configure takes over from GifService. Each callback keeps its existing body, so listening for a report, loading the podcast, and the ordering of the favorite toggle and the report removal all stay the same.

There is one real behavior bug here. When the shortcut intent is built, the "pos" extra goes in as String.valueOf(pager.getCurrentItem()), but readIntentExtras reads it with getIntExtra("pos", 0). Since the stored type does not match, the lookup gives back the default, so every shortcut lands on page 0. I'll put the int in directly, falling back to 0 when getCurrentItem is -1, so the legacy and the ShortcutManager paths both reopen on the right page.

Other files have to move together with this one. The pager adapter becomes the shared ViewPagerAdapter in the app's adapters package, built with the same (FragmentManager, Activity) arguments and used through addFragment and getCount. RegisterPodcastActivity and WithdrawalActivity are moving to the same adapter and the same Firebase API. ActionCallback now comes from the app's interfaces package with onSuccess and onDismiss, and ChatMember and ReportType move to DialogConstants in the app's enums package. I still need to confirm that those types really exist with exactly these signatures, that ReportDialog offers show(FragmentManager, String), and that PodcastHomeFragment exposes setPodcast, because refreshDetails will now call that in place of updatePodcast.

On edge cases: selectPage still accepts only positions below the adapter's count, now through getCount, and it still does nothing before the pager exists. The letter-tile fallback still takes the title's first character, so it needs a title that is not empty, and that assumption stays as it is. The page listener still switches the soft input mode to ADJUST_NOTHING on page 1.

A test should check that the shortcut intent carries "pos" as an int equal to the current page, and that an intent built that way opens the pager on that page. It should also check that a report entry for this user holds back loading until the dialog is answered, that toggling favorite writes the same timestamp to both like paths only after the user-side write succeeds, and that the project compiles with none of the old package imports left.